The section header used for collapsible item groups on the order accept screen has misleading constructor parameter names. The expanded flag is called `separatedItemsVisibility` even when it drives the "all items" section, and the label is just `string`. The parameters should describe what they mean, so callers read correctly for any section.

`SectionTitleAdapter` is a generic header: it shows a label and an up or down arrow, and a tap flips its boolean, refreshes item 0 and calls `onChange`. Its fields are still named as if it only served the "separated packed items" section. In `OrderAcceptFragment` the all-items header passes `viewModel.isAllItemsVisible` into a parameter called `separatedItemsVisibility`, which reads like a bug. The label field is called `string`, and that forces `setTitle` to assign across names.

I'm renaming the fields to `isExpanded` and `title` and leaving the behaviour alone: the same arrow choice, toggle, notify and callback order. Since the fragment passes named arguments, both construction sites need the new names, along with `setTitle` (now `this.title = title`) and `bind`. Any other callers still need a look. A test should confirm that the arrow follows `isExpanded` and that a tap reports the flipped value.